EnjoyConvertFragment still calls the old BaseFragment helper names for opening a screen and showing the progress dialog. The base class and sibling fragments have moved to the new naming, so this fragment must follow. Otherwise it no longer compiles, and the wallet conversion flow cannot show progress or the success screen.

Today the success handler in EnjoyConvertFragment builds a Bundle with title "乐享钱包转换", info "转换成功" and the amount, then hands it to openActivity to start SuccessActivity. Before the request to ApiUrl.getUrl(103), it calls showProgress(null, false). The shared base and the frame library are being renamed across the project. AccountRechargeFragment, for example, now uses launchActivity, and the transfer fragment now uses onFailure and RequestManager. So these two calls probably point at names BaseFragment no longer offers under those signatures.

I'm only swapping the calls for launchActivity and showProgressWithMessage, with the same arguments, so behaviour should stay the same. The comment says the dialog is shown before the request and hidden in both onSuccess and onFailure. I still need to check that the hide call in those callbacks matches the renamed base API, and that this file's other imports follow the moved packages. A test should confirm that a successful conversion opens SuccessActivity with the same three extras, and that the progress dialog appears and is dismissed on both success and failure.